The SDK's integration tests run against a per-test mock cloud that returns canned JSON for each endpoint. They then assert on the shape of the HTTP requests the SDK sends: query parameters such as userId and digest, upload payloads, and reco request bodies. Because of this, the tests check that our requests match our own guesses about the backend, not that the SDK works against something that behaves like it. We want the tag sync test, and its sibling tests, to run against a server that stores uploaded data and serves its own content. They should assert on what the SDK ends up with, not on what it sends.

Today the tag sync test builds a MocaCloud, answers "proximity" and "users/" with 304, and answers "tags" with a hand-written body. That body has digest t1, an instance tag "listener" with value 3, and a user tag "vip". After login as user-9, the test checks that the tags request path contains userId=user-9 and that the instance tags pick up "listener" at 3.0. After running the daily TagSyncService, it checks that the next request carries digest=t1. The instance tag only ever exists because the test scripted it into the response. So the test proves we echo a digest, but not that a tag the app adds actually makes the round trip.

I plan to move every test onto a shared server started in @Before and stopped in @After. Tests will read its stored state back through cloudRead. With that in place, the tag test can start from the real source. I get the instance as Instance, add "listener" with "3", and save through a callback that fails the test on any MOCAException. Then I wait until cloudRead of entities/<id> contains "listener". The user tag has to come from the server's own users/user-7.json, so I log in as user-7 rather than user-9. That fixture probably defines "vip", which still needs a check. After login I wait for both profiles' cloudTags. I also assert that the listener value comes back as 3.0, which tests that the string "3" becomes a number on the way through.

For the daily task, a digest assertion says nothing on its own. A better check is a real change. I remove "listener", save, and wait until the stored entity no longer contains it. Then I run TagSyncService from the scheduled intent and wait for the instance's cloud tags to lose "listener". I assert "vip" is still there, so a sync that wipes everything would fail. Waiting for the server-side removal before starting the task matters. Without it, the sync could race the upload and still see the old tag.

Other tests change with it. Proximity no longer answers 304, so the init test waits for places to load. The events test now counts a "_sync" event from the proximity fetch, so it expects two stored events. It also picks the _custom event from the server's list and checks the instance id, comparing value as a double because JSON numbers come back as doubles. The reco test depends on the server's podcast catalogue by popularity, which adds p4 to the expected result. The push test reads the stored entity for push.token. The okhttp mockwebserver imports are no longer needed in these tests.

Each test should pin down outcomes that are visible in the SDK or stored on the server. They should never depend on the exact shape of a request.